Our Robolectric job tests can't follow a flow that goes back to a screen declared singleTask in the manifest. For example, a flow applies for a free trial from the 恰饭 tab and taps 返回 home on the success page. Today the harness starts a second MainActivity instead of bringing the existing one forward and closing the screens above it, the way Android does. Tests such as the log-out job then check the wrong activity and the wrong back stack. The harness should follow singleTask semantics so these flows can be asserted faithfully.

Right now `next` takes the next started intent from `from`, checks that its target class matches `expected`, and always calls `launch(expected, intent)`. That builds a fresh controller no matter what the manifest says. So when SuccessActivity sends the user home to MainActivity, the test ends up with two MainActivity instances. The FreeUse, Apply and Success screens stay alive underneath. Any assertion about "the" main screen, or about everything being finished after log-out, becomes meaningless.

I'll read the target's launchMode through the PackageManager's ActivityInfo, and treat a missing component as an assertion failure. If it's LAUNCH_SINGLE_TASK, I walk `launched` from the top down and look for a live, not-finishing instance of exactly that class. If I find one, I finish and destroy every controller above it and pop them from the list. Then I pause and stop it, deliver `newIntent`, restart and resume it, settle, and return that same instance. If there's no live one, or the mode isn't singleTask, it falls through to the normal launch. I'm matching on the exact class rather than on task affinity. That is simpler and enough for this app, though it isn't a full model of tasks. The log-out test should assert `assertSame(main, next(apply, MainActivity.class))`. It should also check that every MainActivity tracked by ActivityManager is finishing after log-out, not just the local reference.